The web view screen sends its clicks and activity results through shared numeric-mode dispatchers elsewhere in the app. WebViewFragment should own that behaviour directly, so leaving the screen is easy to find and change, while behaving as it does today.

Today MultiClickListener in the login package maps mode 24 to casting its owner to WebViewFragment and calling findNavController().navigateUp(). The fragment's toolbar click listener is built with that mode. Likewise its quick view launcher passes its result to PairingDispatchListener with mode 8, which falls into an else branch that casts the target to WebViewFragment and navigates up whatever the result is, null included. These integer-keyed, cast-heavy dispatchers are hard to follow. A wrong mode number only fails at runtime with a ClassCastException.

I'm moving both behaviours into WebViewFragment as plain lambdas: the toolbar click navigates up, and the StartActivityForResult callback navigates up whatever it receives. Then I drop the 24 branch and the WebViewFragment import here. The launcher must still be registered as a property initializer so it is in place before STARTED. PairingDispatchListener's else branch also goes. Other modes there (6 and 9) are probably being moved out the same way, so any caller still passing them needs a look. A test should confirm that a toolbar tap and a quick-view return, including a canceled one, both navigate up.